The settings action callbacks and their siblings implement an unclear local interface, S4.c_2, with a method named b. Kotlin and Compose call sites expect the standard Function1 contract. These classes should be usable directly as ordinary one-argument Kotlin lambdas, with their behaviour unchanged.

SettingsActions is a single-argument callback that dispatches on kind. Each case casts payload and target, and case 0 toggles App Lock only when the context resolves to a MainActivity. It implements S4.c_2 through a method b(Object). Code that wants a plain Kotlin one-argument function has to know about that odd interface instead. The same pattern repeats in AlphaLayer, StateSetter, NavHostBuilder, ItemActionHandler and others. ChooseItemAction holds one of these as S4.c_2 and calls onChoose.b directly.

I'll switch SettingsActions to kotlin.jvm.functions.Function1 and rename b to invoke, keeping the switch body untouched. I'll do it across all the sibling classes in the same change, so every field typed as the old interface and every call to .b is updated. I still need to search for remaining references to S4.c_2 and S4.a_2 before dropping them. A test should invoke each kind through Function1.invoke. It should confirm the same results, and that a mismatched kind and payload still throws ClassCastException.